The QR success dialog reads its OK button label, title and message from three shared composable lambdas named lambda1, lambda2 and lambda3. Those names say nothing about what each one draws, so the dialog code is hard to read. Each should have a name that describes its content, with no change in behavior.

MobileSettingsQRScreenComposables holds three precomputed composable lambdas. lambda1 is a RowScope lambda that renders MobileSettingsQRDialogOkLabel.accentColored. lambda2 calls MobileSettingsQRDialogText.successTitle, and lambda3 calls successMessage. QRSuccessDialog passes them as the TextButton content and as the dialog's title and text. Nothing is broken. The cost is readability: anyone reading the dialog call site has to jump to the object to learn which lambda is the title and which is the message.

I'll rename them okLabel, successTitle and successMessage and keep their types and bodies exactly as they are. That keeps them as shared object-level values rather than inlining lambdas at the call site, so they stay single stable instances. QRSuccessDialog must switch to the new names. I still need to search the project for any other references to the old names. Behavior doesn't change, so compiling is the main check. A UI test could confirm that the dialog still shows the success title, message and OK label.